The protobuf message classes in this package, AddressItem among them, hold their unknown fields as an unclear type `c.f`, use `f.b` as the empty default and call `e()` for its size. They should use okio's `ByteString` as the unknown-fields type, in keeping with the Wire `Message` base class. That keeps the classes readable and able to build against the Wire and okio libraries.

Right now AddressItem's four-argument constructor passes `f.b` as the empty unknown fields. The five-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` after the known fields. What `f`, `b` and `e()` mean is unclear from the names. Wire's `Message` works with `okio.ByteString`, so the plain fix is to import `ByteString`, default to `ByteString.EMPTY` and add `size()`. I could hide `f` behind a local alias, but that keeps an unclear type in the API. Callers who build messages should pass the same type the base class uses.

The comment says `encodedSize` must stay in step with `encode`, which writes the unknown fields after the known ones. So the size term has to be the byte length of those fields. `ByteString.size()` gives that, and for `EMPTY` it is zero, so messages with no unknown fields keep their present sizes. The same swap is needed in the sibling messages: MapAddressItem, CircleInfoPublishRequest, ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest, GetSettingRequest and probably others in the package. Any callers that pass `f` values still need a look. A test should check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields, and that a decode-then-encode round trip keeps the unknown fields.